The reflection helpers in SystemPropertiesProxy keep the looked-up class in a local variable named SystemProperties, with a capital letter. That breaks Java naming conventions: the local reads like a type and is easy to confuse with the android.os.SystemProperties class it holds. Linters flag it, and the helpers are harder to read than they need to be. The wanted outcome is ordinary local naming throughout this class, with no change to behaviour. This is part of a wider cleanup of unclear or misspelled identifiers across the codebase, so readers and static analysis stop tripping over them.

Three methods in this class, the string getter, getBoolean and set, each follow the same pattern. They load the system properties class by name through Class.forName, store it in a local typed Class<?> called SystemProperties, look up the method with getMethod, and call invoke on it. In that code, SystemProperties.getMethod reads like a static call on a type, not a call on a variable. The capital letter breaks the lowerCamelCase convention for locals. The naming is the whole problem; the logic is fine.

I'll rename the local to systemProperties in all three methods and in every later use within each method: the getMethod call and the receiver passed to invoke. Adding a static import or wrapping the reflection in a shared helper would also remove the odd name, but that goes beyond a naming cleanup and would touch the exception flow. That flow matters. An IllegalArgumentException from the reflection itself is rethrown, and an exception thrown inside SystemProperties arrives wrapped and ends in the generic catch, which gives the default. I want that to stay exactly as it is. The @SuppressLint("PrivateApi") annotation stays on the declaration, and the existing comment about the static method ignoring its receiver still holds. The SYSTEM_PROPERTIES_CLASS_NAME constant and the method names looked up by string do not change. The other helpers in the class probably use the same pattern, so I'll check them for the same name.

A rename changes no behaviour, so existing tests should pass unchanged. A test is still useful for the contract: a missing key or reflection failure returns the given default, and an IllegalArgumentException raised by reflection itself still reaches the caller. Other files in this cleanup get similar renames, such as correcting parseMadAddressAsBigInt. Those touch other call sites, but this file's renames stay local to each method.